The HTTP connection class is harder to read than it should be. Core methods carry an unexplained "2" suffix. Android version checks and a Base64 flag use bare numbers. The boolean that controls SSL checking is named the opposite of what it does: when it is false, the code installs the permissive hostname verifier. Anyone reviewing the SSL path is likely to misread it. I want the class tidied so names and constants say what they mean, with no change in behaviour for requests, redirects, NTLM authentication, SSL settings caching or cookie clearing.

The class opens its `HttpURLConnection` through `openConnection2` and reports failures through `onError2`. `openConnection2` is called from the initial open and from `reopen` after a redirect or auth step, and `onError2` is called from the initial open and from the background request path. Nothing explains the "2" suffix. No sibling method without the suffix appears to justify it, so I want the plain names `openConnection` and `onError`. `openConnection2` is public, so before renaming I still need to check that nothing else looks it up by name, for example the native side through JNI. `onError2` is private, so renaming it only touches this class.

The bigger readability problem is the SSL flag. `applySsl`, `getSslSettings`, `createSslSettings` and `cacheKey` all take `isVerificationDisabled`. In `createSslSettings`, the code sets `allowAllVerifier` and replaces the trust managers when the flag is false, and it forces the flag to true when pinned certificates are supplied. Read literally, the name says the opposite of what each branch does. I will rename the parameter to `isVerificationEnabled` throughout and not touch any condition. Flipping the conditions to match the old name would change behaviour for every caller, and that is not the goal. The cache key still hashes the same boolean to the same byte, so existing cache semantics stay the same within a process.

The magic numbers in the SDK checks have exact named equivalents: 19 is `Build.VERSION_CODES.KITKAT` and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. The comparisons stay `>=`, so the branches taken on any device are unchanged. Likewise, the `0` passed to `Base64.decode` in the NTLM challenge handling is `Base64.DEFAULT`. Naming it makes clear that default decoding was intended, not a forgotten flag.

In `writeInt`, the `(short)` casts around `value & 0xffff` and `(value >> 16) & 0xffff` add nothing and make the sign look significant. The edge case is a half with its top bit set. Cast to short, it becomes negative. Uncast, it stays in the range 0 to 0xffff. Both produce the same two bytes as long as `writeShort` accepts an int and only emits the low 16 bits with shifts and masks. I need to confirm that `writeShort`'s signature takes an int, otherwise the call no longer compiles. I also need to confirm it writes exactly two bytes without sign-dependent logic.

No other file should need editing beyond the possible JNI lookup I still have to confirm. The native side calls into this class through `@Keep` methods, this class calls out to it through the native `NativeError`, and none of those signatures change.

A test should pin down that behaviour is identical. `writeInt` should produce the same little-endian bytes for values whose low or high half has bit 15 set, such as 0x8000 and 0x80000000. `createSslSettings` should set `allowAllVerifier` and swap trust managers only when the flag is false, and leave them alone when it is true or when certificates are supplied. Equal inputs should still produce equal cache keys. Finally, the redirect and NTLM retry paths should still reach `openConnection` and report exceptions through `onError` to `NativeError`.